Calling OrganizationManager.createUser with the documented public API argument order binds the values to the wrong parameters. The password lands in email, passwordNeverExpires in enabled, and so on. Callers using the published signature should get a correctly built, enabled user who can then log in.

Right now createUser in OrganizationManagerImpl takes userName, firstName, lastName, email, enabled, password, roles, organization, encryptedPassword and passes them straight into UserImpl. The public interface orders the arguments as userName, firstName, lastName, password, passwordNeverExpires, email, roles, organization, phoneticModeOn. So a caller passing "secret", false, "jdoe@example.com" gets a user whose email is "secret", who is disabled, and whose password is the email address. I'll change the parameter list to match that order. The UserImpl constructor doesn't know about password expiry or phonetic mode, so I'll build the user as enabled with a plain-text password, passing true and false for those two slots. I won't widen UserImpl for flags that nothing here acts on yet.

The Javadoc @see above the method lists only parameter types, which already match the new order, so it needs no updating. A test should create a user through the manager and then log in with that password and company. It should assert that getEmail returns the email argument, that isEnabled is true, and that the role and organization come back correctly.